Today there is no way to drop a captured DB2/400 V4R5 object from the source model through the migration workbench tree. A user who captured a database and wants to leave out a table, view, key, index, synonym, user, or the whole database must recapture or edit the repository by hand. We want a right-click on any captured object to remove it, and a right-click on a folder to remove all objects of that kind in its database. Whatever depends on a removed object should go with it, and the tree and the Oracle model should show the result straight away.

The single-object tree nodes share one abstract base, DB2400V4R5SingleTreeNode. It builds the property page and read-only list panels, but it has no popup menu, so a right-click offers nothing. The service already has removeSchemaObject and removeSchemaObjects, so the UI side mostly needs to call them. I'll add popupMenu on the base class with one item labelled from ResConsts.REMOVE. Its action calls removeObject, which removes the object and then refreshes the parent TreeItem, so the folder is redrawn without it. A static refresh helper shared with the folder node catches any exception from tree.refresh, raises it as an alert, and then calls refreshOracleModel.

The service call takes the object id, the kind, the database id and a constraint id. These are not the same for every kind, so I'll keep the call in an overridable removeSchemaObject. The default passes getId(), m_kind, getParentId() and 0. Indexes and keys pass their table id, with their own id as the constraint id. A database passes its own id as the database id. I prefer this to a switch on kind inside the base class, because each subclass already knows its own ids. The folder node, DB2400V4R5AllTreeNode, gets a similar menu using ResConsts.REMOVE_ALL, calling removeSchemaObjects(m_kind, m_parentId).

On the service side, removeTable and removeUser currently delete their own row first. The cascade lookups that follow find the table or user by that row, so they find nothing. Those deletes need to move to the end. The column delete also matches COLUMN_ID against the table id, which looks wrong. It should match by table name and schema through SYSTABLES. The index and key caches should probably be rebuilt after a removal so they hold nothing stale.

The tests should remove one object of each kind and check how many rows went from each repository table. They should confirm that dependants, such as a user's tables and a table's keys, also leave the Oracle model. They should also check that removing a folder empties only that folder, and that removing all databases clears DB2400V4R5_DATABASE.